The FOTA screens navigate with bare integers: the EULA screen sends users to 48 on decline or back and to 51 on accept. Other FOTA screens use 3, 46 and 50 in the same way. Nobody can tell from the call site which screen a number means, and the class comment repeats the numbers, so it is just as opaque. Navigation in the EULA screen should name its destinations, meaning the FOTA overview and the download screen, without changing where users actually land. A local variable whose name misdescribes its role in the bullet span should also be clarified.

Today FotaEulaFragment calls MainActivity.mSectionsPagerAdapter.setFragment with literal indices. Decline and onBackPressed pass 48, and accept passes 51 after storing "Yes" under fotaAgreeStatus in the fotaDB preferences. The class Javadoc and the comment near the accept handler repeat "screen 48" and "screen 51". From FotaFragment's Download logic I can see that 50 is the agreement screen and 51 the download screen, and from FotaDownloadFragment that 48 is where the download screen returns to. So 48 is probably the FOTA overview. Nothing in this file says so, which is the whole problem.

I'm replacing the literals with named constants from DataConstants: FRAGMENT_FOTA for 48 and FRAGMENT_FOTA_DOWNLOAD for 51. The same pass also covers FotaFragment, FotaDownloadFragment and FotaNoticeFragment, using FRAGMENT_SETTINGS, FRAGMENT_ABOUT and FRAGMENT_FOTA_EULA. Putting the indices in one shared model class, rather than in a private constant per fragment, gives one place where each value is defined. The pager adapter's switch can probably use the same names later; that still needs a look. The constant values must match the old literals exactly, or the behaviour changes without any warning, so I'll check DataConstants against 48 and 51 before relying on it. I'm also rewording the Javadoc and the inline comment to use the names instead of the numbers.

Separately, the bullet span code calls its end offset bulletWidth. The value 1 is an end index passed to setSpan, not a width; the 30 passed to BulletSpan is the gap. Renaming it to bulletEnd makes that clear. The existing warning still holds: FOTA_PP_2_POINT must not be empty, or setSpan throws IndexOutOfBoundsException. The rename doesn't touch that edge case, and I'm not changing the span logic here.

No runtime behaviour should change. A test should pin down the mapping itself: FRAGMENT_FOTA equals 48 and FRAGMENT_FOTA_DOWNLOAD equals 51, as these fragments rely on. It should also check the flows. Accept stores "Yes" and requests the download fragment. Decline stores "No" and requests the FOTA fragment. Back requests the FOTA fragment and clears enableBackPress. The test could assert on the index passed to a mocked or spied adapter.